The explanatory comments in SplashContent are wrapped at a narrower width than we want and break sentences at awkward points, which makes them harder to read next to the code. Related Compose lambda classes have the same problem. I want these comments reflowed so they read cleanly, with their meaning unchanged. The comment on the composite-key-hash write should refer to the composer's inserting state by the property name `inserting` rather than the getter call. This is a readability and consistency cleanup only, and no behaviour should change.

There are three comments in SplashContent, and each describes a condition that sits right below it. The first covers the skip check: only when the masked flags `(intValue & 91) == 18` and `composer.getSkipping()` is true does `composer.skipToGroupEnd()` replace the whole body. The second covers the applier guard, where `ComposablesKt.invalidApplier()` runs and throws before `throw null` is reached. The third covers the key-hash write, which happens only when the composer is inserting or `composer.rememberedValue()` differs from `Integer.valueOf(logoKeyHash)`. The first and third are accurate; the second says `throw null` throws NullPointerException, but `invalidApplier()` already throws IllegalStateException. Otherwise the trouble is how they break across lines. In the key-hash comment, naming the getter call in prose also reads differently from the sibling classes, which I am moving to `composer.inserting`.

I am treating this as a comment-only pass. The statements themselves stay untouched: the `& 91` / `== 18` test, the `instanceof Applier` guard, and the `getInserting() || !areEqual(...)` condition. While reflowing I need to check that each rewritten sentence still matches its condition exactly. That means "only when" keeps both conjuncts, and "written only when ... or ..." keeps the disjunction and names `logoKeyHash`. The bit-arithmetic wording elsewhere needs the same care, because a break in the middle of an expression like "18 & 91 == 18" could be misread. I will only rename where the code still calls the getter, and only in prose, never in the code itself.

The same reflow applies to ScaffoldContentLambda, ScreenLambda2, LoadingScreen and probably a few more classes, so the comment style ends up uniform. Nothing behavioural can be tested here. The check is that the project still compiles, that existing tests pass unchanged, and that a review confirms no tokens outside comments moved.